When the server cannot be reached, the dynamic document screen fails silently or crashes. The call comes back empty and the screen gets nothing, or a null intent reaches the code-list search launch. Users should see an error message instead of a blank screen or a crash.

Right now the worker thread deserializes the backend reply and posts afterBackendCall.AfterVPDocumentCall(dllResponse) to the UI thread without checking it. An empty reply, which probably means the server was not reached, deserializes to null, so the listener gets null. The catch block is also a problem. It passes ignore.getMessage() straight to Log.d, which probably throws again when the message is null, and it never tells the user anything. Separately, the lupa handler calls startActivityForResult with an intent that can be null.

I'll guard the posted runnable. A non-null response goes to the listener, and null goes to informUserOfError(null). In the catch I'll wrap the message in String.valueOf and then call informUserOfError with it. The intent launch gets a null check. Sibling screens need the same treatment, so the behaviour matches everywhere. A test should simulate an empty reply and check that the error is shown, the listener is not called, and the progress dialog still closes.